When changing the phone number, a rejected request, such as one with a wrong SMS code, still logs the user out. It clears the stored token, user id and login name and opens the login screen. Only a successful change should end the session. A failure should just show the server's message so the user can retry.

In the subscribe callback for setTelephone in ModifyPhoneActivity, every parsed response is treated as success. FastDataUtils gets an empty token, user id and login name, LoginActivity.open runs, and then the message is toasted. The server reports failure through the body's code, not as an error, so the throwable branch never handles a wrong code. The fix is to do the logout and navigation only when baseEntity.getCode() == 200. ToastUtils.show(baseEntity.getMessage()) stays outside the check so the user sees the reason either way. Network errors keep the generic "出错了" toast.

The test in SettingActivityTest enters a wrong SMS code, waits for the toast, and checks that the server still accepts the old PHONE login. It should also check that the token is unchanged, that the login name still equals PHONE, and that no next activity was started from the modify screen.